A client domain can be derived from a parent, but nothing lets callers ask which domain sits at the top of that chain. Renderers and other code need to find the ancestor a domain derives from, or the domain itself when it has no parent. Add this to the ClientDomain contract and implement it for the mutable domain.

Today MutableClientDomain passes its name and parent to the DefaultPlugInContainer constructor and keeps no reference of its own. It only offers getClientOptions, which looks up the ClientDomainOptions plug-in and falls back to a fresh instance. The ClientDomain interface gets a new getRootDomain method, so this class must implement it. I am not sure the superclass gives typed access to the parent as a MutableClientDomain. So I store the constructor's parent argument in a private final field and walk up through it. Another way would be to resolve the root once in the constructor. I prefer the recursive walk: it stays short and does not depend on the parent's state at construction time.

The edge case is a null parent, and then the domain returns itself. A chain several levels deep must resolve to the topmost domain. Any other ClientDomain implementations also have to gain this method, which still needs a look. A test should cover a root returning itself, a child returning its parent, and a grandchild returning the top ancestor.